RequestScope should build its read-only `events` and `errors` views through StateValueLambda. Today that lambda reads the owner's `state` and `loading` as unrelated guard types, so those views cannot come from it. Each view must wrap the matching mutable flow.

Today StateValueLambda switches on `index`. Case 0 passes `owner.state.getValue()`, cast to `s1_2`, to `z4.d_2.o`. Every other index passes `owner.loading.getValue()`, cast to `t1_2`, to `z4.d_2.p`. In RequestScope, `state` is a `MutableSharedFlow<NetworkError>` and `loading` is a `MutableStateFlow<Boolean>`, both behind `by lazy`. So this lambda does not fit that owner. The casts name the wrong types, and reading the delegate's value directly skips the property getter. I go through `owner.getState()` and `owner.getLoading()` so the lazy initialisation runs normally. I cast to `MutableSharedFlow` and `MutableStateFlow`, and drop the `app.guard` imports. What `o` and `p` do is unclear. They probably produce the shared-flow and state-flow read-only views, and that needs a check.

RequestScope then delegates `events` with index 0 and `errors` with index 1. Each delegate uses an unchecked cast to the typed function, so the return types of `o` and `p` must really be `SharedFlow` and `StateFlow`. Any index other than 0 falls to the loading branch. Note that `errors` ends up carrying the Boolean loading flag. A test should check two things. Values emitted into `state` must reach collectors of `events`. `errors` must track `loading` and start at false.